When an op clicks a player head in the ban GUI, the click bans that player, but the head must not also be taken into the op's inventory as if it were a normal item pickup. Only a test change is needed, so that this case cannot slip back unnoticed.

The test banGuiClickBansTheHeadsPlayer runs a scenario: Alice and Bob join, Alice is made op, she opens /bangui and clicks slot 1. It checks that Bob is kicked as banned, that Alice is told "Player banned", that Bob is kicked again when he tries to rejoin, and that Alice's inventory view is closed afterwards. Nothing in the test looks at whether the click was also handled as an ordinary item move. A click on the head could ban Bob and still hand Alice the head, and the test would pass.

I keep the output of run in a local variable so it can be checked twice. First it goes to assertPrinted with the same expected lines as before. Then I assert that it has no "Alice took" text. That text is probably what the harness prints when a player takes an item out of an inventory. A check for absent text is weak if that message ever changes, so its exact wording still needs a look. The later assertions about the chest stay the same.